In the part export dialog, the thickness field shows and reads thicknesses wrongly outside English-style locales. In a German locale a value like 0.0625 comes back as something else once the edit is committed, and small values such as 0.0001 do not survive. Thicknesses should round-trip exactly.

Today the field is built on NumberFormat.getNumberInstance(), which follows the default locale, but its text is filled with thickness.toString(). Double.toString always writes a point, and for 0.0001 it writes scientific notation. In Germany the point groups thousands, so on commit the formatter misreads the text, and the "E-4" form does not parse as meant either. Even with matching text, the default number instance keeps only a few fraction digits, which is too few for thin parts.

I want one format that writes and reads the same way. A DecimalFormat with the pattern "0.0#########" uses the locale's symbols but has no grouping, keeps at least one decimal and allows up to ten. I set the value with setValue instead of setText so the formatter produces the text itself. Anything finer than ten decimals is rounded, and I note that limit in the class comment. The test should set Locale.GERMANY and check that 0.0625 and 0.0001 read back through getValue both before and after commitEdit.